The helper class that every screen consults for the current displayable, key-lock state, platform feature options, showing screens, exiting and reconnecting is called `Notifier`. That name says it only raises notifications, which misleads anyone reading `Contact` or the other screens. It should be renamed to reflect its role as the device and display layer, with no change in behaviour, so the call sites read honestly.

In `Contact`, `notifyEvent` returns early when `Notifier.isKeyLocked()` is true. It takes `Notifier.getCurrent()` as the notify target and suppresses the event outside a `CanvasScreen` unless setting 170 is on. It also pauses the chat form only when `Notifier.isOptionOn((byte) 0)` holds and the form is shown. `onSelect` shows a splash message with the status icon when keys are locked and the contact can chat. Otherwise it refreshes the session icon if that session is the current displayable. None of this is about notifying. It is device and display state, so I am renaming the class rather than adding a thin wrapper around it. A forwarding alias would leave two names for one thing and keep the confusion alive.

The calls in this file keep the same method names and arguments, so `notifyEvent` and `onSelect` should behave exactly as before. Every other caller has to move in the same step, or the build breaks. That includes the controller, `Blinker`, `Painter`, `SplashScreen`, `AccountSettings`, `IcqContact` and the screen holders. There I am also renaming `setEnabled`/`isActive` to minimized-state names and `getVersion` to a platform-version name, which I still need to check against the class itself. Tests should pin down two things. `notifyEvent` must do nothing while keys are locked. `onSelect` must show the splash only when locked and `canChat()` is true.